The player screen no longer matches the reworked cloud and SD recording lists and fails to build against them. Picking a day in the date picker must again reload the cloud timeline in cloud view, or the SD timeline otherwise, so users see that day's recordings.

Today `onDateSelected` calls `refreshData()` on whichever list view model matches `PlayerViewModel.viewMode`. The reworked view models have other entry points. The cloud one loads through `loadCloudList()`, which `CloudFragment` redraws from via `refreshLiveData`. The SD one is nudged with `notifyStatusChanged()`, and `ListFragment` redraws from `statusLiveData` by re-reading `EventRecords.sdParts()`. So I call those instead. Both fragments also offer `loadData()`, but it does nothing while `view` is null. I would rather not have a date change silently skipped, so I call the view models directly. I still need to confirm that the view model is available before the fragment is attached.

`deviceStatusLiveData` probably emits a nullable `String?` now. The observer ignores the value and reads `session?.status`, `playMode` and `CertKeyWhitelist` instead, so widening the lambda parameter is enough. A test should check that a date pick in view mode 3 reloads the cloud list and any other mode notifies the SD list. It should also check that a null device status still updates the PTZ button.